A prepared-statement argument of a class the driver does not support for binding, such as a Long passed through setObject, should make only that statement's execution fail with an SQLException. The connection must stay usable, so later statements on it still succeed. This guarantee needs test coverage.

The tests cover server errors becoming SQLException, but nothing checks what happens when a bound parameter's Java class cannot be sent. If the driver only notices the bad type partway through writing the request, it can leave the connection half-written or out of step with the server. That would break every later call on the connection, not just the offending one. I still need to look at how the driver validates parameter types, and I want a test that pins the intended behaviour. I'll bind a Long with setObject and a valid int, then assert that executeQuery throws SQLException. On the same connection I'll run a plain query for ID 10 and expect the row "Sanders".

I use a plain Statement for the follow-up rather than reusing the prepared one, so the check isolates connection health from that statement's state. I bind the bad value first and a good one second so the failure happens before the whole parameter set is processed. That edge case is where partial writes are most likely. If the test fails, the driver's binding code probably needs to validate types before sending anything.